In the lens calculation tool, recalculation from height plus distance, or from width plus distance, behaves wrongly. A new distance with an unchanged height or width does not trigger a recalculation. Re-entering the same distance does trigger one. Separately, tapping the target-size icon before its option list is available can crash the screen. Results should update whenever either input changes, and the icon should not crash.

Two of the recalculation branches handle the case where only height and distance are filled, or only width and distance are filled. Each one guards on the input having changed since the last run, comparing et_height against lastHeight (or et_width against lastWidth) and et_distance against lastDistance. The size half of the check is negated, but the distance half is not. So the condition reads "height changed OR distance unchanged". That is inverted for distance: a new distance is ignored unless the height also moved, and an unchanged distance forces a redundant call to calculateByVerticalResolution or calculateByHorizontalResolution. The fix is to negate the distance comparison too, so either field differing from its last value triggers the calculation. Rewriting the change-tracking altogether would be more than the bug needs.

In the click handler, the iv_target_size case builds a CommonPopupWindow whose content is filled from filterList. That list is probably populated later, so an early tap can reach it while it is still null. I'll break out of the case when filterList is null, so the tap does nothing instead of building a popup over missing data. Tests should check that changing only the distance recalculates in both branches, that identical inputs do not, and that tapping the icon with a null list opens no popup and does not crash.